Paged reads of joined message queries can split one message across two pages. The join returns several rows per message, so a page whose start or end lands in the middle of a message's rows gives only part of that message. The next page then repeats or misses the rest. Each page should hold every row of any message it touches, so callers get complete messages.

Both paged query paths, the one that walks the cursor to the end for caching and the queryMessageOther path, move the cursor to startPostion and read forward with a do-while up to endPostion. Those positions are plain row indices into a join result. When a message has more than one joined row, they can fall inside that message's run of rows, so the page gets only part of it. The fix is to widen the window before reading. I walk the start back while the row before it has the same _id, and walk the end forward while the next row has the same _id, stopping at 0 and at getCount() - 1.

I read _id through CursorHelperKt.getLongSafely with a default of 0, matching how the file reads columns elsewhere. This assumes rows of one message sit next to each other in the result, which the query's ordering probably gives, but I still need to check it. Moving the cursor while aligning is harmless because both paths call moveToPosition(startPostion) right after. Adjacent pages may then share a boundary message, and callers probably need a look for duplicates. A test should build a join where a page boundary falls inside a message's rows and check that the page holds all of that message's rows, including a message at the very first and very last row.